Calls to ToastsManager.showToast across the app pass the priority as a bare number, 1 or 2. Some also pass the duration as a raw 0 or 1. Nobody reading SignInActivity or the other call sites can tell what "1" means without opening the toast manager. We want every call to state its priority, and where it was a raw number its duration, by a readable name, with no change in behaviour.

In SignInActivity three calls to showToast end with a literal 1 as the priority. One is the session check after authorization, the others are onSsoLoginError and onSsoLoginFailSession. The same literal shows up in CreateViolationActivity, CameraActivity, ProfileSettingsActivity, a few views and a dialog fragment. CreateViolationActivity also uses 2 for the missing-district toast. A reader has to know what ToastsManager does with those numbers. I will give them named constants on ToastsManager: PRIORITY_BASE for 1 and PRIORITY_INDEPENDENT for 2. Each value must match exactly, or toast replacement and cancellation could change.

In SignInActivity the durations already use Toast.LENGTH_SHORT and LENGTH_LONG, so only the priority argument changes there. CreateClaimActivity and CameraActivity pass raw 0 and 1 as durations. For those I will add ToastsManager.LENGTH_SHORT and LENGTH_LONG. Their values need checking against Toast's 0 and 1 so those toasts keep the same length. I am not touching the tags or contexts. A test should confirm that each constant equals the number it replaces.